The API model classes (Document, Universe, DataProvider, Report and related ones) expose public setters for every field, so any caller can change a response object after it has been parsed. These models should be read-only after deserialization, to make their contract clear and prevent accidental mutation.

Right now Document has a getter and a public setter for each field: id, cuid, name, folderId, description, path, updated and reports. The sibling models follow the same pattern. These objects only carry data read back from the service, so the setters invite callers to mutate shared response objects for no good reason. I will delete the setters and keep the getters as they are. Where Folder and DataProvider getters already return an empty list for null, that behaviour stays unchanged.

The risk is deserialization. If the JSON mapper fills these classes through setters, removing them breaks parsing, so the mapper setup probably needs field access configured, and I still need to check that. I also need to find any code and tests that call the setters and change them to build objects another way. A test should deserialize a sample Document with its nested reports and check that every getter returns the expected value.